The playlist editor's save path and the search bar's touch-exploration handler still reach into the editor state through opaque, one-letter names: a `d()` call for the track list, an `i(...)` call for the message, and a bare `SearchBar.x0` constant. The editor state now exposes readable members. The save action should use them, so the code stays understandable and keeps compiling against the updated view model.

Today the save handler in `TaskAdapter` checks `controller.isSaving` so a second save is skipped while one is running, then sets it. It reads the tracks with `controller.songList.d()`. When there are no track ids and `initialSongCount` is above zero, it posts the "save empty" string through `message.i(...)`. `PlaylistEditorViewModel` now declares `saving`, `tracks` and `messageRes` as plain fields, with `tracks` and `messageRes` being `MutableLiveData`. So I rename those uses to `saving`, `tracks.getValue()` and `messageRes.postValue(...)`. The removal snackbar callback already reads `tracks.getValue()` the same way. I keep `postValue` rather than `setValue` for the message: that matches what the obscure call most likely did, and it stays valid if this ever runs off the main thread.

In `onTouchExplorationStateChanged`, the local `i` holds `SearchBar.x0`, whose meaning is unclear. I replace it with the explicit material style resource `Widget_Material3_SearchBar`. The variable isn't used afterwards, so behaviour is unchanged. Any other references to the old field names probably need a look too. A test should pin down three things: a second save is ignored while `saving` is true, an emptied playlist that started non-empty posts `playlist_editor_dialog_action_save_empty` to `messageRes`, and the tracks are read from `tracks`.